The chat screen has its own bare compose row: a plain text box, a Send button, an attach button that pops a photo/camera/file menu, and a separate photo strip above it. The rest of the IM screens use the shared compose bar, with its options grid, its strip of picked images and its keyboard handling, so this screen looks and behaves differently from them. The chat screen should use that shared bar. Send should be enabled only when there is non-blank text or at least one picked photo. Photo, camera and file should come from the bar's options grid. Picked photos should show in the bar's own strip, where a tap reopens the picker at that photo and removing one updates the selection.

Right now `CCChatFragment` builds its compose area by hand. It holds a `composeText` EditText from `edit_message` and a `photoStrip` RecyclerView driven by a `PhotoHorizontalAdapter` of type V2. The `btn_send` click runs `sendText()` and then `sendPickedPhotos()`. The `btn_attach` click shows a `ChatMenuItem` menu with photo, camera and file entries. `setPickedPhotos` submits the list to the strip adapter and switches the strip between GONE and VISIBLE. Send is never disabled, and this bar shares nothing with the compose bar the other screens use.

I want the layout to host the shared `ComposeView` and the fragment to talk to it through one listener. I'll keep the fragment's views in an `ImChatBinding`, built in `onViewCreated` from the root (cast to `ConstraintLayout`, so the layout's root has to be one). Its other fields come from the keyboard detector, app bar, refresh layout, `chat_list`, coordinator, toolbar, `composeView` and alert view ids, and the layout needs every one of those ids. The alert view gets the entry id. The refresh layout is turned off because this screen has nothing to pull. The compose view gets the keyboard detector. `chatList` now comes from `binding.recyclerView`, set up the same way as before, and `btn_more` is left alone. In `onDestroyView`, `binding` is cleared in place of the two removed view fields.

The listener is a private `ComposeActions` that implements `PreviewTextWatcher` and holds the fragment. This follows the pattern the fragment already uses with `MenuItemClickListener(menu, this)` and `MessageActions(this)`. The interface only reports plain events today, so it needs `onSendMessageClicked`, `onOperationSelected`, `onFilePreSendRemoved` and `onPreModeChange`, and `ComposeView` has to fire them. I could keep my own strip adapter and hide the bar's image list. But the bar already owns a `PhotoHorizontalAdapter` and a list for picked images, and two strips would drift apart. So `setPickedPhotos` hands the list to `setImageItems`, and the bar reports taps through `onImageSelected` and removals through `onImageRemoved`. That leaves `PhotoHorizontalAdapter` with no use in this file. I also don't add a second attach menu. `onOperationSelected` maps `OperationType.photo` and `camera` to the matching `ChatMenuItem` codes and sends anything else to FILE. It calls `resetMode()` so the grid collapses before the picker or camera opens, and then goes through the existing `handleMenuItem` with a blank title, since the title is never shown.

The edit text inside `ComposeView` is private. So `sendText()` and a small `sendableText()` look up `edtMessage` from the binding root, and clearing goes through `setInputText("")`. As before, the text is cleared only when `sendMsg` returns a non-empty request id, so a failed send keeps what the user typed.

Send enablement has to look at both sources in both directions. `afterTextChanged` enables Send when the text is non-blank or photos are picked. `setPickedPhotos` enables it when photos exist or the text is sendable. That way, removing the last photo while the box holds only spaces disables Send, and clearing the text while photos remain keeps it on. Sending text and then photos in one click keeps the old order, and `sendPickedPhotos` empties the strip through `setPickedPhotos`, which re-evaluates the button. The callbacks I don't need, such as text cleared, image added, preview shown or dismissed, file pre-send removed and pre-mode change, are left empty.

A test should pin down a few things. Typing whitespace alone leaves Send disabled. Picking a photo enables it, and removing that photo disables it again when the text is blank. Each option type opens the right flow, and an unexpected type falls back to file. Tapping a strip image reopens the picker at that index. A failed `sendMsg` leaves the text in place, and a successful one clears it.